On screens that have no drawer, such as the text viewer, the drawer button is hidden, but the "menu" word next to it still shows in the action bar. That word points to a drawer that does not exist there. Both the button and its word should disappear on those screens.

Right now setAppTitle sets the app font and size on the title in the custom action bar view, then hides only R.id.actionBtn. The drawer screens now pair that button with a word: the drawer test reads it as the second child of the button's parent and expects the menu string. Because only the button is hidden, the word stays visible. The word can be reached only by position in that container, so I would rather not hide it as a separate view. Hiding the button's parent removes both at once. It also keeps working if the pair is later restyled.

The risk is the parent's extent. If the parent were the whole custom view, hiding it would also hide the title this method sets up. I still need to check that the button's parent wraps only the button and the word. A test should open a non-drawer screen and assert that the title stays visible while both the button and the word are gone.